The SerialVM property that holds the category being browsed has the vague name `id`. In a view model that also handles course ids, it is easy to misread. Rename it so it clearly means the course category, and keep the serial screens loading the same first page.

Right now SerialFragment reads "SERIAL_ID" from its arguments, defaulting to 0 when the bundle or key is missing. It stores the value in `viewModel.id`, then calls `getCourseCategory` with that value and page 1. SerialActivity does the same from its intent. The value is passed to `getCourseCategory`, so it is really a category id. The bare `id` hides that and invites confusion with other ids in the view model. I am renaming the property to `categoryId` rather than adding a second field, because one clearly named source of truth is simpler than two.

Behaviour should not change. The 0 fallback and the first-page request stay as they are. Both call sites need updating, and any other reader of the old property, probably paging or refresh code inside SerialVM, still needs a look. A test should pin down that a missing SERIAL_ID still requests category 0, page 1.